The developer screen test, like several others, looks up DeveloperActivity by name through reflection. It quietly skips itself when the class cannot be found. The home screen's classes are now part of the build, so that guard is no longer needed. It also hides real failures: a renamed or missing class would show up as a skipped test, not a failing one. The test should always run and reference the activity directly.

Right now providerRowSwitchesProviderAndMarksCitiesStale calls Class.forName with the full DeveloperActivity name and casts the result to an Activity class, which needs @SuppressWarnings("unchecked"). If a ClassNotFoundException is thrown, it calls assumeTrue(false), so the test is reported as skipped. The class doc comment also says the test runs only once the home screen's cycle is in the build. That was a reasonable stopgap while the cycle was being brought in. Now it only means a broken or renamed activity gets silently skipped. The test sits in the same package as DeveloperActivity, so I can pass DeveloperActivity.class straight to Robolectric.buildActivity. That gives compile-time checking, and the cast, the suppression, the try/catch and the assumeTrue import can all go.

I want to do the same thing across the related tests so that none of them still hides behind the guard. SettingsFragmentTest should build HomeActivity.class and call openSettings directly, with no reflective method invoke. RadarActivityTest should use RadarActivity.class. StartAndHomeTest should drop its built() precondition. WidgetHost should lose its built() helper. StartAndHomeTest still launches whichever class the manifest names, because reaching screens through the launcher is what it checks. The assertions here stay unchanged: the WeatherKit row first reads "OFF" and the city is marked stale. The only difference is that the test now fails, rather than being skipped, if the activity is missing.